The fixed pieces of composable content that the customer job screens share are spread over several holder classes and have names like lambda8 that say nothing about what they draw. On the invoice card the fallback shown when there is no note is one of these. I want all of them in one shared holder with names that describe them, and the screens should look exactly as they do now.

In InvoiceCard the note surface appears only when z is set and the note is non-null and not blank. Every other case, including a null or blank note, draws a Surface with rounded(6) corners, a 0.1 alpha tint of the scheme's primary colour and the fixed content DriverCardComposables.lambda8. Nothing in that name says it is the bill summary block. The other screens have the same problem: DriverCardComposables, ComposableSingletons2, JobDetailSingletons and ProgressLambdas hold entries such as lambda9, lambda10, buttonContent and surfaceContent. Those screens now point at entries on ListEmptyState, most with descriptive names, so this card has to move with them.

I will point the fallback at ListEmptyState.billSummarySection and change the comment above the branch to use that name. I considered keeping an alias in DriverCardComposables, but then there would be two homes for the same content, and that scattering is the problem I am fixing. The shape, the alpha, the colour and the trailing arguments 12582912 and 121 stay the same. Some other call sites need a cast to Function2 or Function3 because of how the new fields are typed. This Surface call passes its content the same way it did before, so I probably need no cast here, but I will confirm the field's declared type. A test should check that a null or blank note, or z being false, still renders the bill summary fallback, and that a non-blank note with z set still renders the note surface.